When a user logs in through setup's Login dialog on the local station, they get their remote level instead of their local level. For example, a user with local level 9 and remote level 8 ends up at level 8. Logging in at the local station should give the user their local level, so the menus and rights there match what the user was set up to have.

In KvtbUserDialogController the login command takes the selected user from m_users, sets the password and calls loginUser on the UserManager. The second argument is always false. That argument probably chooses whether the local level is applied, so every login from this dialog falls back to the remote level, even on the local station. I don't want to hard-code true, because then a remote session would get the local level. The UserManager already knows which kind of station this is, so I'll pass its isLocalStation() result. The level then follows the station the dialog runs on, and the dialog makes no guess of its own. I still need to check what the other flags in that call do and whether any other login path passes false in the same way.

The UI test should pin this down with levels that differ. After the delete job, the test gives "service" local level 9 and remote level 8. It then opens setup, picks Login (below DefaultUser in the user box), types the name and confirms. Finally it asserts that the current user is "service" with level 9. A run that picks the remote level gets 8 and fails.